The InfoServlet test only works when it is started from one directory above the module. It points Jetty at "147_console/src/main/webapp" and serves it under "/tuam". It should run from the module's own directory, the way a normal module build runs it, and reach the servlet at the root context.

Right now the test makes a WebAppContext from the relative path "147_console/src/main/webapp", mounts it at "/tuam", and builds the InfoServlet URL with "/tuam/InfoServlet". That relative path is resolved against the working directory. When the tests run with the module itself as the working directory, which is probably how the build runs them, the path points at nothing and Jetty cannot load the webapp. The DSML SOAP test has the same pattern with "001_ibm/src/main/webapp-dsml", so the two should be fixed together in the same style.

I will point the context at "src/main/webapp" and mount it at "/". The base URL then becomes "/InfoServlet". I could compute the path from a system property or a classpath resource instead. A plain module-relative path is simpler and matches how the other test will look. The assertions stay as they are. The getServerVersion response still has to equal TUAMVersion.getVersion(), and the xml request is still made against the new base. A later look should confirm that src/main/webapp holds the web.xml that maps InfoServlet at that path.